When the rebind packages wizard's Finish action fails or is cancelled, the error is only printed to the console and the wizard closes anyway, as if it had worked. The user gets no sign that anything went wrong and loses their selections. After a failure or cancellation the wizard should stay open, and a failure should be reported to the user in a visible error message.

Right now performFinish hands getFinishRunnable, built from the selected bind options and packages, to getContainer().run(true, true, ...). It runs forked and can be cancelled. One catch for Exception prints the stack trace and then falls through to return true. So whether the rebind throws or the user cancels, the wizard reports success and closes, and the only trace is on stderr. The comment above the call even describes this. The fix is to return false from the failure paths so the container keeps the wizard open. For a real failure the user also needs a dialog. The runnable's own error arrives wrapped in an InvocationTargetException, so I'll catch that first and show e.getTargetException() through MessageDialog.openError, with getShell() and getWindowTitle(). Showing the wrapper would only say the invocation failed.

Everything else, mainly InterruptedException from a cancel, returns false without a dialog, since cancelling is the user's own choice. I'll keep the stack trace printing, update the comment, and fix the @return javadoc. That needs the InvocationTargetException and MessageDialog imports. A test should check that a throwing runnable gives false plus an error dialog, a cancelled run gives false with no dialog, and a successful run still gives true.